The UI tests drive the app by calling performClick or performItemClick straight on views. Those calls fire listeners even when the view is hidden, disabled, off screen or not clickable, so a test can pass on a screen where a real user could never make that tap. This happens across the suite: list rows, popups, dialogs, checkboxes, the login submit button. Taps in the tests should go through one shared way of touching a view that first checks a person could reach it, then acts as the touch would. Tests that stand for user journeys should fail when the journey is blocked.

Today each test in this class picks its own low-level call. The article list calls list.performItemClick(list.getChildAt(1), 1, 1). The collect buttons, the sort button and the sort label in the popup all call performClick on the view they found. Neither call checks whether that view is shown, enabled, attached or clickable. If a layout change hid info_collect_lay, or left collect_iv disabled until the details load, these tests would still pass. That is the gap: the tests say "a user collects an article" but never check that a user could.

I want one helper, Person.tap(view), used across the suite. It should first check that the view is reachable the way a person reaches it, then deliver the click the way a touch would. A view inside a list row should probably be handed to the list's own item-click path instead of the view's own listener. I prefer this to adding checks in each test or wrapping performClick in an assert per call site. The rule then lives in one place and the call sites read the same everywhere: this class, FeedbackTest, StaticPagesTest, PhotoViewerTest, InvitationPageTest, ProductsRecommendedTest, and the login flow in InfoSession that taps R.id.submit. Each of those files needs the import and the swap.

The article row needs care. Row 0 of the XListView is the refresh header, so the article is child 1. Passing that child to the helper should reach the same item click that performItemClick gave, without me hard-coding position and id. I will keep the comment about the header, because the child index still depends on it.

The course row is the awkward one. There the listener sits on course_item_layout inside the row, not on the list's item click. A person's tap lands on that layout, so routing it through the list's item click would reach the wrong handler, or none. For that spot I want a second entry point, Person.reach(view), which only does the reachability check and returns the view, so the test can then call performClick on it. A comment will say why this row differs, so nobody "fixes" it back to tap. I will keep the extra peekNextStartedActivity await there as it is.

Other spots still need a look. The sort label sits in a popup found through ShadowWindowManagerImpl, outside the activity's view tree. Reachability has to work on any attached window, not only the activity's decor view. The same goes for the dialog in PhotoViewerTest and the popup wheel in FeedbackTest. The select-all checkbox in InvitationPageTest has to toggle through the tap the way performClick did. The wheel itself is still set with setSelection, which is fine for now.

What the tests should pin down stays the same: the informationid extra going into InformationDetailsActivity, the informationId in the COLLECT_INFO body, the targetId in COLLECT_OR_CANCEL_VIDEO matching the courseId extra, and sort equal to 1 after picking the second label. Every one of those should still hold once each tap goes through the helper. For the helper itself, I want a small check that tapping a hidden or disabled view fails the test instead of firing its listener. Without that, the new tap could quietly act like the old performClick.